The preview layout step of the liveness detect view is hard to follow. It calls two one-letter helper classes: one gives the screen size and tells whether the screen is in landscape, and the other is a shared holder for the preview's margin fractions, kept in fields named b and c. Anyone tuning how the preview is sized has to guess what each call means. The code should use descriptive names for the screen helpers and the margin holder, and sizing behaviour must stay exactly the same.

Today the task takes a fallback width from D.a(context).x, which is the screen size. If the preview's parent is a ViewGroup, the parent's width replaces it. It then picks the aspect ratio from the preview size: width over height when D.d(context) is true, meaning landscape, and height over width otherwise. It derives the target height and the per-side margin fractions, for example (1080 − 720) / (1080 · 2) = 1/6, and writes those fractions into the shared object C.a through fields b and c. The arithmetic is sound. Only the names hide what it does.

I am renaming rather than wrapping the helpers in local, well-named methods, because the same classes are probably used elsewhere and a local wrapper would leave every other caller just as opaque. The screen helper becomes ScreenUtils with getScreenSize and isLandscape. The holder becomes FloatPoint, with its shared instance INSTANCE and fields x and y. The comment that called the fallback "D's width" has to change too, so that it talks about the screen's width. The holder stays a single shared, mutable instance. Whatever reads the margin fractions later, probably the face-frame or decode code, must move to x and y in the same step, or it will stop compiling. Every caller of the old helper methods also needs a look.

A test should pin down that the numbers do not move. With a 1280×720 preview in portrait and a width of 1080, the height should be 1920. A 720-wide face frame should give a horizontal margin fraction of 1/6 in the shared holder. In landscape, the ratio should flip to width over height.